The splash screen code, like much of the app, still wraps every findViewById call in an explicit cast to TextView, ImageView or EditText. Those casts are redundant on current Android APIs and show up as lint warnings, which clutters the code and hides real warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged, consistent with the rest of the codebase.

In SplashActivity, onCreate assigns statusText with a cast to TextView. The captcha dialog inflates layout_token_alert_dialog and casts three lookups: captchaIv and refreshIv to ImageView, and codeEdit to EditText. findViewById on Activity and View is probably generic in the SDK we compile against, so the compiler infers the type from the assignment target and the casts add nothing. The other screens being cleaned up show the same thing: InviteActivity, MainActivity, MainMoreActivity and the adapters. That includes the custom ConectView and DrawerLayout.

The fix is to drop the casts and change nothing else. I keep the field and local types, the IDs and the order. No wrapper helper and no view binding, since either is a bigger refactor than warning cleanup needs. One edge case: a cast inside an expression, such as chaining a method on the result, would lose its target type and fail to compile. Here every lookup is a plain assignment, so inference works. A wrong view type fails as a ClassCastException at runtime either way. The only check needed is that the module still compiles against an SDK with the generic signature. The splash screen and token dialog should behave exactly as before.